The binding created for the HP stepper layout exposes none of its child views, so code that inflates the stepper cannot reach them through the binding. That binding should expose the stepper's views, as the universal bottom sheet, list popup and icon-text underline bindings now do for their layouts.

Today `LayoutHpStepperBinding` extends `EmptyBindingBase` directly and passes `VERSION` up. It has no fields and binds nothing, and its constructor only sets the root tag. So whoever gets this object from the mapper gets an empty shell. To reach the stepper's children they would have to look each one up by hand on the root. I want the same shape I am giving the other three layouts. An abstract `HpStepperViewBinding` looks up the stepper's views by id in its constructor and passes `VERSION` to `EmptyBindingBase` itself. The mapper-built class only narrows to it.

I could put the fields straight on `LayoutHpStepperBinding` instead. But an abstract parent matches the sibling bindings, and callers can type against the parent rather than the concrete class. Keeping `LayoutHpStepperBinding` as the concrete subclass means its name and its (component, root) constructor stay as they are, so the mapper that builds it probably needs no change. `setRootTag` still runs after the parent has filled its fields. The `EmptyBindingBase` import becomes unneeded here. Because the lookups use `findViewById`, a view missing from the layout would leave a field null.

A test should inflate `layout_hp_stepper` through the mapper. It should check that the result is an `HpStepperViewBinding`, that its view fields are non-null, and that the root tag is still set.